Some local variables in the view and animation code have meaningless numbered names, such as a lone `decoration2` for the recycler's item decoration. They should get descriptive names so the code reads clearly and no one goes looking for a first instance that doesn't exist. Behaviour must not change.

In PubView's setup, the RecyclerView item decoration is held in a local called `decoration2`. It is a LinearItemDecoration built with the context, orientation 1, a 5dp gap and the transparent colour, and it is added to `pubRecycler` straight away. There is no other decoration in this block, so the "2" means nothing. It is probably left over from earlier editing. I'll rename it to `decoration` in its declaration and in its one use in addItemDecoration. Before renaming, I need to check that no other local named `decoration` is in scope in that method.

The same cleanup fits the other numbered names elsewhere. I'll rename the listener parameters in onPageScrolled, the `valueAnimator1` lambda parameter, and the two ObjectAnimators for scaleX and scaleY. All of these are purely local renames, so constructor arguments, the listener and the layout manager setup stay as they are. A test has nothing new to check. The project compiling, and the spacing between recycler items staying the same, is enough.